When a violation's score or money value can't be parsed, the first call to the total getters returns 0. Later calls return a partial sum of the entries read before the bad one. Every call should give the same answer, 0, whenever any entry is unparsable.

getAllScore caches its result in allScore, with -1 meaning "not computed yet". On the first call it sets allScore to 0 and adds each parsed score. If parsing throws, it returns 0 but leaves allScore holding whatever it had summed so far. That value is no longer -1, so the next call skips the loop and returns the partial total. For example, "3" followed by "x" gives 0 the first time and 3 after that. The money total has the same shape, adding into allMoney, and presumably uses the same -1 sentinel. I should check where that field is initialised.

I'll store 0 in the cache at the point of failure and return it. Then the cached value matches what the first call reported. I could reset the field to -1 instead, but that would re-run the failing parse on every call for the same data and gain nothing. The comment on getAllScore needs to say that later calls also return 0. Tests should cover a list with one bad entry, calling each getter twice and expecting 0 both times, and check that "3" and "6" still give 9.